Rendering a Surface hangs when its clip box keeps only one point of each step, for example a bump function with an x maximum clip of 0.5. The graph panel locks up instead of drawing. Such a clip should draw normally, with every step stretched from its one kept point.

When a Surface is clipped, each step (one row of points) is stretched from the points that survive the clip. If the box leaves just one point per step, there is no span to stretch across. The code that walks from that point probably never advances, or divides by a zero width, and render never returns. I still need to confirm exactly where in Surface this happens. The fix belongs there: treat a single kept point as a degenerate step, draw it, and move on. That is better than skipping the step, because the step count has to stay the same.

The regression test uses the bump function, sets setXMaxClip(0.5), places the Surface in a 400×300 GraphPanel and renders. A timeout of 20000 turns a hang into a failure instead of a stuck build. The test then checks that createdGraphics is set and that transformedPoints still has five lines, so no step is dropped.